In the buyer store list, tapping the last store does nothing, while every other row opens that store's detail page. When a filter narrows the list to a single store, that store cannot be opened at all. Every row, including the last, should open its store's detail page. Hiding the divider on the last row should not change how the row responds to a tap.

In onBindViewHolder, the branch that checks `position == shopList.size() - 1` does two jobs. It hides `view_end` for the last row. Its else branch shows the divider and also attaches the `ll_item` click listener. So binding never gives the last row a listener. A recycled holder that last held a middle row and is then rebound as the last row keeps the old listener, which captured a stale position. Behaviour at the end of the list therefore depends on recycling. The listener has nothing to do with the divider, so I'll keep the if/else for the divider only and set the listener on every row after it. I'm keeping the listener body as it is, including the `shopList.size() > position` guard for a list that shrinks after binding.

A test should filter the stores down to one result, tap its `ll_item`, and check that MenDianDetailActivity starts with that store's id as the "id" extra. Other screens that open MenDianDetailActivity from a list row, such as the old-clientele manager, may need the same check.